The Robolectric test classes each carry their own small helpers: one that reads a TextView's text by id, and one that binds a RecyclerView row so its views can be checked. WifiPasswordTest, WifiSignalTest and DeviceScanTest each define their own `text` helper, with a different first parameter type in each. WifiListTest and DeviceScanTest build rows separately. Other tests repeat the TextView cast inline. I want one shared way to read text and build rows, used by all these tests, so every test reads a screen the same way and a new test does not need yet another copy.

Right now WifiPasswordTest has a static `text(WifiPasswordActivity, int)` that calls `activity.findViewById(id)`, casts the result to TextView and returns the text as a string. WifiSignalTest does the same with a `WifiSignalActivity` parameter. DeviceScanTest has one keyed on a plain `View`, plus a `row` helper that creates and binds a view holder on `WifiScannerActivity.deviceAdapter`. WifiListTest has its own `row` for `activity.wifiAdapter` and writes the TextView cast inline. The logic is the same everywhere, but in most of them the signature changes with the activity type, so those helpers cannot be reused.

All the tests already use the `Phone` test helper (`Phone.connect`, `Phone.wifi`, `Phone.app`, `Phone.idleUntil`), so I'll add `Phone.text(View, int)` and `Phone.row(RecyclerView, int)` there. A View parameter is the common ground. An activity screen is passed as `activity.getWindow().getDecorView()` and a list item as its row view. That is the form DeviceScanTest already uses, and it is why I'm not writing an overload for each activity type. `row` can take the RecyclerView and use its own adapter, so it no longer needs to know which field the adapter sits in. In WifiPasswordTest I'll get the decor view once after setup and use it for every read. That includes the reads after `swPassType.performClick()` and the generate button click, since the decor view stays the same object while its children update. The `TextView` import becomes `View`.

The tests keep the same expected values, including the password regexes and the check that pressing generate changes the mixed password. That keeps this a pure refactor. The one difference to check is that `findViewById` on the decor view finds the same views that `findViewById` on the activity did. For ids that appear only once in the layout, it should. Finally, I'll confirm each test still passes and that no imports are left unused.